The fumubang main screen still relies on its own app-specific pager class and on the old shared-library copy of the web browser activity. The app now uses a browser implementation that lives in the fumubang package, along with a common non-swipeable pager. The main activity should point at these, so there is one pager with swiping disabled and one browser across the app.

FumubangMainNew keeps mViewPager as a FumubangMainViewPager. In initViewPager it looks the view up by R.id.viewPager, switches swiping off with setScanScroll(false), and then sets the offscreen limit to 3, the current item to 0, and itself as the page-change listener. It also imports WebBrowserMain from com.eldevan.common.news.browser. Elsewhere in the project, ApiConfig, SetActivity and other classes are being moved over to com.eldevan.fumubang.browser.WebBrowserMain, including the ACTION_DOWNLOAD_LAUNCHER constant. This activity has to follow them, or it will keep referring to the old class. I switch the import and type the field as the shared BanScrollViewpager, calling setPagerIsScroll(false) to get the same no-swipe behavior. I do this rather than keep the app-local pager, so only one widget carries that logic.

The cast in initViewPager only works if the layout declares R.id.viewPager as BanScrollViewpager. That XML needs checking and updating, or the cast fails at runtime. A check should confirm three things: the pager ignores swipe gestures, the bottom bar still switches pages through onPageSelected, and browser intents from this screen open the fumubang WebBrowserMain.